The new-car booking bottom sheet cannot survive being recreated by the system, for example after a rotation or process death. It only has a constructor that takes arguments, so the framework has nothing to call. Even when it does come back, the price, user, car and variant ids are lost. The sheet should reappear with the same booking details and a usable context, so users can complete the booking.

Today NewCarBookingDialogue only has a constructor taking context, price, userid, newcarid and variantid, and the lint warning is suppressed with ValidFragment. When the system restores fragments it instantiates them reflectively with a no-arg constructor, which this class lacks, so restoration can't work. Even with that constructor, every field would be null or zero. The context matters beyond display: the success path casts it to AppCompatActivity to show the thank-you dialog.

I'll add an empty public constructor. I'll keep the existing constructor so the current callers don't change. Moving everything to setArguments would be cleaner, but the Context can't go into a Bundle anyway. So I'll save price and the three ints in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. In that branch I take context from getActivity(), which is probably the hosting AppCompatActivity. That should be checked at the host. LoginRequestDialog and VerifyEmployeeId get the same treatment. Their listeners can't be saved, so VerifyEmployeeId also needs null checks before calling changeusername. The class comment should now describe the restore path. A test should recreate the activity with the sheet open and confirm that the booking request still carries the original price and ids, and that the thank-you dialog still shows.